When a call ends because the server sends a user message (such as code 78) rather than because the far end or a moderator hangs up, the conference screen should close just as it does for a far-end hangup. The user should then see the reason as a dialog on the login screen, with the "call hanged up" notice. Today only the moderator-kick path is covered.

Right now the conference test only pins one ending: ShadowMibevoSampleApplication.endCall() finishes the activity, leaves the conference, and shows a toast with kick_out_by_moderator. A server-side user message is a separate path. The screen has to finish and leave the conference there too. Its notice should not be a toast, though. It should be carried to the next screen so it isn't lost as the activity closes, probably through LoginActivity.pendingDialog, which UpdatePasswordActivityTest resets in setUp. I need to confirm that the handler for message 78 maps to the call_hanged_up string and queues it, rather than showing a dialog on the finishing activity.

I'll extend the existing test instead of adding a new one, since the setup is the same. The second round rejoins with Calls.join and fires userMessage(78). Then it waits for isFinishing and asserts inConference is false. After that it builds a fresh LoginActivity with Robolectric.buildActivity and waits until the latest ShadowDialog is showing. Its txt_description should read call_hanged_up. That pins both the closing and where the notice surfaces.